A VISCA tally-on command (7E 01 0A) sent to the gateway is acknowledged and completed, yet the camera's tally lamp never lights: camera.tally.on is not updated. Tally commands from VISCA controllers should reach the camera so operators see which camera is live.

Right now the command map registers Visca7E01MessageSetRequestProcessor for (0x7E, 0x01) early on. Later, in the paintbox section, ViscaStdMessageSetRequestProcessor("paintbox.color.matrix") is registered under the same key. If addToCommandMap keeps the last entry for a key, which seems likely and is worth confirming, then every 7E 01 message, tally included, ends up treated as a color-matrix setting. The standard processor does not look at the parameter byte that tells tally apart from other DTE settings, so the tally value never gets to camera.tally.on. One fix would be to teach the standard processor to branch on that byte. It is simpler to move the 7E01 registration to after all the other (0x7E, 0x01) entries so that it wins, because it is the only processor that reads that byte. I will also leave a comment so nobody moves it back above them.

Whether color-matrix messages still get routed correctly through Visca7E01MessageSetRequestProcessor needs a look. In the gateway test I send 81017E010A0002FF, expect the ACK (9041FF) and completion (9051FF), and then wait for camera 1's camera.tally.on to become "2".